The Google Pay push-provisioning code in `GooglePushProvisioner` is written against types with unclear names like `e_2`, `d_2.a` and `l_2`, and their methods `r()`, `n()` and `m()`. Anyone reading or changing the wallet-status, token-creation or token-listing flow has to guess what each of these means. The file, and the files that share the same wallet client, should use the real Play Services tap-and-pay client, listener and task types under their public names. Behaviour must not change: status-code handling, callbacks and cached ids stay exactly as they are.

Right now `GooglePushProvisioner` keeps its wallet client in a field of type `e_2`. It wraps a `SuccessCallback` in an anonymous `d_2.a`. Its three result helpers, `handleStatusResult`, `handleCreateResult` and `convertTokens`, each take an `l_2` task. Each helper checks `task.r()` and on success casts `task.n()` to a String or a `List<TokenInfo>`. On failure it casts `task.m()` to `ApiException`. None of this is readable without already knowing what those letters map to. The surrounding names (`galveLiaClient`, `ApiException`, the 15002 and 15009 status codes) make it fairly clear these are the tap-and-pay client, its data-changed listener, and a Play Services `Task`.

So I want to import `TapAndPay`, `TapAndPayClient` and `Task` and retype everything against them. The field becomes a `TapAndPayClient`. The wrapper returns a `TapAndPay.DataChangedListener`. The helpers take a `Task` and use `isSuccessful()`, `getResult()` and `getException()`. I could instead add a thin local adapter that hides the odd names behind readable ones. That would leave two layers to keep in sync and still hide what the code really depends on. Using the library types directly is smaller and lets the IDE and docs help.

I am deliberately not changing control flow:
- `walletId` is still set before `callback.connect(this)`.
- In the status path, 15002 still goes to `onSetupComplete`.
- In the create path, 15002 and 15009 both still go to `onSetupComplete`.
- Every other failure still reaches `onError` with the status code as a string and the exception message.

I am keeping the raw `Task` without generics, so the existing casts stay as they are. Tightening to `Task<String>` or `Task<List<TokenInfo>>` is tempting, but it would ripple into the callers that pass these tasks in, and those need a look first. The unchecked `ApiException` cast stays as it is. Some names inside these blocks stay as they are too, and each still needs a look against the real API:
- the listener override is still called `a()`;
- the accessors `b1()` and `X0()` on `TokenInfo` are still unclear.

Other files share the same client and must move in step, or the types won't line up:
- `PushTokenizeSessionFragment` holds the client as `zza`. It chains `addOnSuccessListener` and `addOnFailureListener` on the returned `Task`, and reports failures as `ApiException`.
- `WalletInApp` imports `TapAndPay` in place of `d_2`.

Unrelated helpers such as the zip and string utilities and the charting types are getting the same treatment elsewhere. The calls kept with the old accessor names, like `StringUtils.e`, still need a check that they resolve.

Tests should pin the behaviour, not the names. For the status path:
- a successful task stores the result as `walletId` and calls `connect`;
- a 15002 failure calls `onSetupComplete`;
- any other code calls `onError` with that code as a string.

For the create path, both 15002 and 15009 call `onSetupComplete`, and success sets `tokenId`. In `convertTokens`, a list of `TokenInfo` produces one `PaymentRequest` per entry, and a failure reports through `onError`.